When the report download is pending and some other download finishes first, the report screen reacts as if its own file had arrived and tries to open it. Only the report's own download should trigger opening the report.

The report test already covers the normal path. It starts from the main screen via fromKt4Main, checks that no alert dialog appears, then completes the report download and expects the file to open. Nothing covers a completion broadcast for a different download. The receiver probably reacts to any DownloadManager.ACTION_DOWNLOAD_COMPLETE without comparing EXTRA_DOWNLOAD_ID against the id it enqueued. On a real device, other downloads finish all the time. I still need to check that the receiver stores the id it got from enqueue and ignores every other id.

The test should send a completion broadcast with an unrelated id, here 7L, and idle the main looper. It should then assert that the next started activity is not an ACTION_VIEW. A missing activity and an unrelated one both count as a pass. After that, the existing completion must still open the real report. That proves the receiver stays registered after ignoring a foreign id and does not unregister on the first broadcast. I need assertFalse imported for this.